The "my likes" screen drives its pull-to-refresh layout through calls with unclear single-letter names such as b(false), l(true), e(100) and g(), and its refresh callback takes a parameter of type j. Nobody can tell what this setup does without looking up each call. The screen should use the refresh library's named, documented methods and types instead, with behaviour unchanged: load-more off, an automatic refresh shortly after opening, and the spinner ending on both success and failure.

Right now the activity calls refreshLayout.b(false), l(true), a(MyLikeRefreshListener.create(this)) and e(100) during setup. It then calls g() once the first page loads, and again when that page fails. onRefresh takes a j. These map to setEnableLoadMore(false), setListScrollOption(true), setOnRefreshListener, autoRefresh(100) and finishRefresh(), and j maps to RefreshLayout. I use the library's own names directly rather than putting a small wrapper around the layout. A wrapper would only add another layer to read, and other activities such as MessageActivity and MyFansOrFollowActivity get the same one-to-one mapping, so every screen reads the same way.

The behaviour has to stay identical. The delay passed to autoRefresh stays at 100. Load-more stays disabled, and paging keeps going through adapter.j() and adapter.a(...), which belong to the adapter and stay as they are. On a page-1 failure the code must still show the network tip and finish the refresh. MyLikeRefreshListener probably forwards to onRefresh, so its parameter type needs a look and likely has to change to RefreshLayout as well. A test should check four things: opening the screen fires exactly one refresh, load-more is not offered, the refresh indicator stops after a successful load and after a first-page error, and the empty view appears only for a null or empty result.